BubbleView inflates a generic, shared card binding. Its views carry positional names such as firstIcon, fourthIcon and labelFive, so it is hard to tell which view is the back blob, the front wave or the remaining-value text. The component should use a layout of its own, with view IDs that say what each view is for. Readers and future editors should be able to follow the blob, wave and text logic without cross-referencing a layout file. The bubble's behaviour and appearance should stay exactly as they are now.

BubbleView extends CircularClipFrameLayout and inflates IconCardBinding into itself in init. Everything it does goes through that binding's views. startBlobAnimations tints firstIcon and fourthIcon and rotates them in opposite directions. setWaveLevel tints secondIcon and fifthIcon and starts horizontal wave animations on them, with a 600 ms offset on secondIcon. setFlatWaveLevel tints thirdIcon. The empty state plays animationView. setRemainingText and the data-type logic write into labelOne, labelThree, labelFour and labelFive.

The problem is readability, not behaviour. The names are positional and generic. The code only makes sense through its comments, for example "the back wave start after the front one". You have to work out that secondIcon is the back wave and fifthIcon the front one. The binding also lives in app.ui.binding as a shared card binding, so BubbleView depends on a layout that other components may probably also shape. A change there could quietly break the bubble.

I want BubbleView to inflate a layout dedicated to it, bubble_view_layout, whose generated binding is BubbleViewLayoutBinding in the com.rensalia.lorvonix.lorvonix.databinding package. I'll name its views by role. firstIcon becomes backBlob and fourthIcon becomes frontBlob. secondIcon becomes backWave and fifthIcon becomes frontWave. thirdIcon becomes flatWave and animationView becomes emptyBubbleAnimationView. labelOne becomes bubbleDataTypeTxt. labelFive, labelFour and labelThree become bubbleRemainingValueTxt, bubbleRemainingUnitTxt and bubbleRemainingLabelTxt. IDs that already read well carry over unchanged: flatWavesContainer, wavesContainer, blobsContainer, bubbleDataTypeIcon and bubblePeakTimeUsageTxt.

I could instead rename IDs inside the shared card layout. That would push bubble-specific names onto whatever else uses it. Another option is local aliases in BubbleView, which only hides the confusion. A dedicated layout keeps ownership clear.

The mapping has to be exact, because a swap would invert visuals without any compile error. The back blob rotates at -360f and gets secondaryColor. The front blob rotates at 360f and gets primaryColor. The back wave gets secondaryColor and the 600 ms start offset. The front wave gets primaryColor and no offset. In the remaining text, the value text gets usageValue and the unit text gets usageUnit. The unit text is also the view whose transformationMethod is cleared for KING_VOICE. The label text gets remainingText. redColor tinting applies to all three text views and to the data-type icon and text when the type isn't UNKNOWN. I'm keeping the existing quirks as they are, such as transformationMethod not being restored and the peak-time text never being re-hidden. Only names change.

Outside this class, the new layout file needs to exist in the module that generates com.rensalia.lorvonix.lorvonix.databinding. It must have the same hierarchy, merge or root setup, and attributes as the card layout, so inflating into this still works and the circular clip behaves the same. I also need to check whether IconCardBinding's layout is still used elsewhere before leaving it, and whether any styles or tests refer to the old IDs.

Tests should check that each state still lights up the right views. EMPTY should play emptyBubbleAnimationView only when not blocked. The wave state should show wavesContainer, with the back wave starting after the front. Blob colours should follow primary and secondary correctly. For KING_VOICE, the unit text should have no transformation method and the voice label. A screenshot comparison against the current rendering would be the most direct check that nothing moved.